Call sites across the app use a string helper in dev.utils.common that has an unclear name, z_2, and single-letter methods, Q and R. Nobody reading the code can tell what these calls do. They should use the library's descriptively named string utility, and behaviour must not change.

In this activity, the message handler takes the recognition JSON from msg.obj and parses it with Gson into a RecogResultBean. It passes results_recognition.get(0) through z_2.Q before calling insertTextAtCursor. Q probably turns a null string into an empty one, and R is the two-argument form that takes a fallback first and the value second. Other call sites use R that way, with "-" or "暂无备注内容" as the fallback. I want each call to say what it does, so I am mapping Q to DevStringUtils.toCheckValue(value) and R to the toCheckValue(default, value) overload, keeping the argument order. I could keep z_2 as a thin alias, but that keeps the unreadable name alive, so I am replacing every import and call instead.

This has to happen in every file together, or the build breaks wherever z_2 is still imported. The overloads still need a check that they match Q and R exactly. If results_recognition is empty, get(0) still throws, and the existing catch still handles it. A test should check that null input gives the same text as before, and that non-null input passes through unchanged, for both forms.